The self-media reply list test covers only the top-level path: opening an article's comment list by its route and posting a signed-in reader's comment. Nothing checks that a reader can answer an existing comment. We want the test to also tap the comment action on an existing row, send an answer, and confirm that the backend records it against the right parent and that the answer appears under that comment. Without this, a break in replies could ship unnoticed.

Right now the test opens the list for article 701, posts a comment, and checks that the last entry in the stored "mediaComments" list has articleId 701 and userId 9. The class doc only talks about a comment showing on top. Replies to a comment go through a different trigger and carry a parent link, so an answer that lost its parent or never rendered under its row would go untested. I'll continue the same scenario instead of writing a separate test, since the list is already open and the reader is already signed in. I'll find the row containing "欢迎评论" inside self_media_vsmrv_reply_list, click its self_media_aciv_comment view, and then let the harness run.

For the view id I need the module's R class, com.dorrorel.comp.self.media.R, so that import has to be added. I'll type "同意楼上" into et_content, click tv_send, and wait until "mediaComments" has 3 entries. The count of 3 assumes the seed data plus the earlier post gives 2, which I should check against the fixture. The new entry at index 2 should have parentId "1", which is probably the seeded comment's id. The answer text should then appear within that same row's texts, so the test proves the answer renders inline rather than as a new top-level item. I'll also update the class doc to mention answers.